When an alarm is dismissed or replaced, the ringing service leaves things running behind it. The screen stays forced on until its ten-minute timeout. A gentle wake-up keeps raising the volume on background threads that never end. Pending volume-restore and vibration-restart timers can still fire. A second alarm that replaces a ringing one does not vibrate, and a playback error can crash the service. Once an alarm is stopped or the service is destroyed, all of this should stop at once. A replacing alarm should ring and vibrate normally, and a player error should be handled quietly.

Today the klaxon acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP into a local variable and gives it a ten-minute timeout. The comment admits that only the timeout releases it, so after Dismiss the screen can stay lit for up to ten minutes. The gentle wake-up works the same way. It creates a scheduled thread pool of five threads in a local variable, raises the volume step by step, and nothing ever shuts it down. Those threads outlive the alarm and keep touching `volume` and the player. `stop()` also never cancels `timerDecreaseVolume` or `timerPauseVibrate`, so a scheduled restore or vibration restart can still fire after the alarm ends.

Two smaller faults make replacement and errors fragile. `stop()` cancels the vibrator and then sets `mVibrator` to null. When a second alarm arrives while one is ringing, the service is reused, and the vibrator is probably fetched only once. The new alarm then has no vibrator, or hits a null reference. In `onError` the player is already in the error state, and calling `stop()` there is not a valid transition. `reset()` is valid from any state, so I call `reset()` and then `release()`.

My fix keeps both the wake lock and the executor in fields. `onDestroy` releases the wake lock, checking `isHeld()` first. The timeout may already have released it, and releasing an unheld lock throws. I release it in `onDestroy` rather than in `stop()`, because `stop()` also runs when one alarm replaces another. There the screen should stay on for the new alarm.

The executor, on the other hand, belongs with `stop()`. That is where playback ends, and it runs even when nothing was playing, just like `disableKiller()`. `shutdownNow()` interrupts the pending volume steps and lets the threads exit. The field may hold an executor that is already shut down from an earlier alarm, which is harmless. I cancel both timers there too. A cancelled Timer cannot schedule again, but the field comment says each temporary change replaces them with new instances first, so cancelling them in `stop()` should not break later alarms. I also stop nulling `mVibrator` and keep only the `cancel()`.

A test should ring an alarm, then send a second alarm with gentle wake-up enabled to the same service, and assert that it vibrates. It should make the shadow media player assert on invalid state transitions and fire its error listener, to show that the error path no longer does an illegal `stop()`. Then it calls `onDestroy`. Finally it joins any threads that did not exist before the second alarm and checks that they have ended, which pins down the executor shutdown.